MoPub rewarded videos never finish loading. The load request goes out before the MoPub SDK has finished initializing, so a reward requester for MoPub is never reported as loaded. Once the SDK is ready, the video should load, and the requester should then say it is loaded. Separately, a Criteo zone that has no ad should report a failure right away, and it should do so the same way for the native loader and the banner loader. Tests should cover both cases so neither one regresses quietly.

In MoPubRewardOutOpt, the load path first calls MoPub.initializeSdk and then, in the same step, sets the rewarded video listener and calls MoPubRewardedVideos.loadRewardedVideo. The SdkInitializationListener it passes only logs in onInitializationFinished. Initialization finishes asynchronously, so the load request runs before the SDK is ready, and the ad never arrives. I want the load to move into onInitializationFinished. To do that, initSdkListener takes the ad unit id, and the listener calls loadRewardedVideo with empty MediationSettings when init completes. Setting the linker on the static MoPubRewardedVideos now happens before initializeSdk, so the listener is already in place when the load starts. As before, each load replaces the previous linker. I am not adding a separate "already initialized, load now" branch. That path would need a look at how MoPub behaves when initializeSdk is called again, and I expect it still invokes the callback.

In AdRequesterTest, the reward test should set up Frame with the Robolectric application, because the MoPub opt probably depends on it. It should then build a RewardAdRequester with id 18 and a MoPubRewardOutOpt, prepare it, idle the looper, and assert isLoaded. That pins the "load only after init" ordering.

For Criteo, I loop over CriteoNativeOutOpt and CriteoBannerOutOpt. For each one I build an AdRequester with id 0, attach mRecorder, prepare, and idle. Then I expect mEvents to read "[failed, failed]". The word "at once" matters here: a failure that depends on a timeout would not show up after a single idle. The assertion also assumes the earlier native requester in that test recorded nothing into mEvents. I should confirm that, and confirm the banner opt's no-fill path, which may need its own change elsewhere. The test also needs imports for Frame, CriteoBannerOutOpt and MoPubRewardOutOpt.